The adapter registry does not list the Pangle, Unity and Moloco adapters, so the app cannot use them even though they are part of the build. A slot config that names their plat ids, whether for waterfall, client-side bidding or server-side bidding, finds no adapter. Pangle's shared SDK start-up class is also not registered. Some adapters now declare a third waterfall plat id, and the registry ignores it. Banner, native and video slots should be able to fill from these networks, and every waterfall plat id an adapter declares should resolve to that adapter.

The registry builds its lookup tables in a static block. It calls add(format, classes...) per network, and today only the Mintegral classes are listed there. For each class, add reads the static constants ADPLAT_ID and ADPLAT_ID2 by reflection and puts them in the waterfall map. It puts ADPLAT_C2S_ID in the bidding map, tagged C2S, and handles ADPLAT_S2S_ID the same way for server-side bids. Any adapter class not passed to add is invisible, so its ids find nothing.

The fix for the missing networks is to extend the existing block, not to invent a new discovery mechanism. I add PangleBannerAdapter and UnityBannerAdapter under BANNER, MolocoNativeS2SAdapter under NATIVE, and PangleC2SRewardVideo, TTAdVideoAdapter, TTAdVideoInterstitialAdapter and MolocoS2SVideoAdapter under VIDEO. I also put PlatformSdkInitAdapter into sdkPlatforms so the network's SDK start-up runs. TTAdVideoInterstitialAdapter plays an interstitial as a reward video, so it belongs under VIDEO, not INTERSTITIAL. The Unity and TTAd adapters live in com.synovan.adapters and need imports. Their base classes and constructor types are being moved in the same change: UnityBannerAdapter to BannerAdapterBase with the AdConfig2/PlatConfig/AdEventSink constructor, the TTAd ones to AbstractS2sAdapter. Reflective construction should then match what the registry expects for each format. That still needs a look against how the registry finds the constructor.

For the third waterfall id, I add one more put for ADPLAT_ID3 next to the other two. I'm relying on constant returning null when a class lacks the field, and on put skipping null, as it presumably already does for classes without ADPLAT_ID2. A test should check several things. TTAdVideoAdapter's 635 and 818 resolve under VIDEO in the waterfall and bidding maps respectively. UnityBannerAdapter's 642 resolves under BANNER. A class declaring ADPLAT_ID3 is found by that id, and a virtual id such as base times 100 plus n still falls back to its base adapter. It should also check that no two newly registered classes under the same format claim the same id.